The login bottom sheet's fields and methods have been renamed: the mobile number field is now mobileInput, and OTP autofill is handled by autofillOtp. HomeCallback still refers to the old names, so it no longer matches the sheet. It needs updating so phone-number hint results and OTP results still reach the sheet.

HomeCallback handles two activity results. In the first, the phone number hint result is written into the login sheet's number field, but only while the dialog is showing. In the second, an OK result (code -1) with non-null data is handed to the sheet, provided loginSheet exists and is showing. HomeActivity now binds the number EditText to sheet.mobileInput instead of the earlier field names. The sheet's OTP autofill entry point is called autofillOtp. The references in this callback still use phoneNumberInput and handleActivityResult, so they have to follow the rename.

I am only renaming the targets. The guards stay exactly as they are, so a late result after the sheet closes is still dropped. I should check whether anything else still refers to the old names. A test should confirm that a hint result fills mobileInput while the sheet is showing, that an OK result with data reaches autofillOtp, and that nothing happens when the sheet is closed.